The render and debug-render overrides in SmallHealthBar take the sprite batch as a parameter typed `e_2`, imported from `b.b.a.s.s`. That name is unclear, and the other game objects are moving to libGDX's `PolygonSpriteBatch`. SmallHealthBar should match them so the overrides stay consistent.

Right now SmallHealthBar imports `b.b.a.s.s.e_2` and uses it as the parameter type of `render` and `renderDebug`. Both methods are marked `@Override`, so they have to match whatever the GameObject base class declares. Other classes such as SimpleObject, Watch and Switch_v2 are moving the same parameter to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, so the base signatures are probably changing along with them. If I leave this class on `e_2`, it probably stops overriding the base methods and fails to compile.

The fix is to swap the import and the two parameter types. The method bodies don't change, including the early return when `parent` is null or anything is invisible. One thing still needs a look: `renderDebug` passes the batch to `super.renderDebug` and to `Bitmap.drawPoint`, and both of those must accept the new type. A clean compile plus one frame of rendering, with and without debug drawing, would confirm the bar still appears and hides as before.